The BrightCove video screen always plays the same video instead of the one attached to the news item, because a fixed test ID is passed to the player. Separately, when the fragment's view is torn down and recreated, the page comes back broken or stale. Every article should play its own video, and recreating the view should rebuild the page cleanly.

Where the child BrightCoveContentFragment gets created, the code already checks that getCacheVO().getNewsContentsYoutubeId() is non-empty. It then ignores that value and puts a hardcoded "5276890701001" into the bundle under BUNDLE_STRING_VIDEO_ID. That is almost certainly a leftover debug value, so the fix is to pass the same ID the guard just checked. A test should show that two different news items produce bundles carrying their own IDs.

In onDestroyView, handler callbacks are cleared and retryListener and cancelListener are nulled. Fields that point into the dead view are left set: emotionTableLayout, readMoreStub, tagStub, voteStub, commentListLayout, emptyCommentText, loadingView, plus the viewReady and loadingMore flags. When the fragment instance survives and gets a new view, code that checks those references for null probably decides the stubs are already inflated and keeps writing to detached views. I'll reset them to null or false before super.onDestroyView(). The two listeners are probably set only at fragment level rather than per view, so nulling them here likely leaves retry and cancel dead after recreation. I'll stop clearing them, though where they're assigned still needs a check. A test should destroy and recreate the view and confirm the stubs inflate again, the comment and loading views respond, and retry still works.